When the server sends app updates of type 21, the post session is refreshed before that app entry has been saved or deleted locally. The session can then show stale state, such as a deleted post still listed. The post session should reflect each update only after it is stored or removed.

In the app-list handling loop, a type 21 item gets its url cleared and count set to 0, is added to postList, and ExiseAndOperatePostSession(appInfo) runs right there. Only after that does the loop save the item, or call appAO.deleteAppInfo when getOpCode() is 2. So the session update probably reads the stored app data before the current change is applied. A delete then leaves the post session one step behind, and a new item may be missing from it.

I will move the session call to the end of the loop body, after the save and delete handling, and guard it with getType() == 21 so it fires for the same items as before. I prefer this to pulling the persistence into the type 21 branch, because every type shares that persistence path. Type 22 handling and the no-session types stay untouched. A test should send a type 21 item with opCode 2 and check that it disappears from the post session. It should also check that an added type 21 item appears there, and that type 22 and other types do not trigger this call.